The sync manager layer is very hard to follow because almost nothing is named for what it does. The method called deleteItem actually renames an item, moveItem actually deletes one, and createDeleteTask builds a create-folder job. The runner fields and getters (taskRunner, metaRunner, getListOps, getCopyOps and so on) and the job base classes say nothing about upload, download, rename, delete, copy/move or folder creation. The list of progress listeners is called pendingItems. The three session factories are numbered rather than named. I want every name in the NOS manager, and in the shared base it implements, to state its operation plainly, with no change in behaviour.

In NosSyncManager, each operation follows the same pattern. It builds a job through a factory and runs the job on a runner field inherited from AbstractSyncManager; for rename, delete, copy/move and folder creation it then asks the SyncContext to update local info. None of the names line up with that. downloadFile builds a BaseSyncListJob and hands it to metaRunner, which getDeleteOps fills. uploadFile builds a DownloadTask and runs it on taskRunner, which getListOps fills. The method named deleteItem calls createRenameTask and then getSyncContext().checkDelete. The base class's own comment on it reads "Renames the item". moveItem builds a CacheHandler through createCopyTask and calls checkMove, even though it is the delete path. createFolder calls createDeleteTask(item, name), which returns a NosFileOperationTask. The listener list passed into every transfer job is named pendingItems, although the base class documents it as the SyncProgressListeners. The session factories are createSession, createSession2 and createSession3, and their parameters are named pendingDownloads and pendingDeletes.

These names probably drifted as code was copied between operations, and nobody corrected them. Each wrong name now sends a reader to the wrong place. I could add comments beside each one instead, but the base class already does that for deleteItem, and the confusion remains. The only real fix is a rename that ties each operation to one vocabulary across the manager, the job type, the runner interface, the runner field, the getter and the context check. Upload uses AbstractUploadJob, UploadRunner, uploadRunner and getUploadRunner, and download, rename, delete, copy/move and create-folder follow the same scheme. The concrete NOS jobs take matching names, for example NosLocalFileCheckJob becomes NosRenameJob. The sessions become createRemoveSession, createDownloadSession and createUploadSession, which return NosRemoveSession, NosDownloadSession and NosUploadSession. createSession is the remove session, createSession3 the download session and createSession2 the upload session. I have to keep that mapping exact.

The trap is that several old names get reused for different things. createDeleteTask currently means "create folder" with an (item, name) signature, and it has to become createFolderTask. Only then can createDeleteTask take the (item) signature for the delete job. The same applies to checkDelete: the rename path uses it today, so it must become checkRename before the delete path, currently checkMove, takes over checkDelete. deleteItem moves from rename to delete as well. If I apply these renames in the wrong order, or rename by search-and-replace, calls will quietly reach the wrong target. Because the signatures partly differ, the compiler may catch some of these mistakes but not necessarily all of them. I will move every existing name off first and then reassign.

The change reaches beyond this class. AbstractSyncManager needs the new fields, constructor assignments, abstract getters and abstract item methods. SmbSyncManager implements the same base, so it needs the same job types, runner fields and syncListeners. The Smb side has its own iface types, such as SyncChecker, SyncNotifier and SyncResolver, and I still need to check how those fit the new getter return types. The SyncContext implementations need checkRename, plus the reassigned checkDelete. The job base classes, the runner interfaces, the default runners, the concrete NOS jobs and the session classes all need renaming. Anything that calls the session factories from outside this class still needs a look.

I also want to keep each method's current behaviour unchanged. The result types stay the same: OperationResult2 for rename, ItemChoiceResult for delete, SyncResult for copy/move, OperationResult for folder creation. The status checks, the fallback to LocalInfoFailure or LocalInfoUpdateError, and the loginInfo null fallback in each private factory stay the same too. The import reshuffle in this file follows from the renames, plus a reordering of SyncEntry, ErrorResult and OperationResult.

For testing, the build should pass first. After that, one check per operation should confirm it builds the matching NOS job, runs it on the matching runner and calls the matching context check. The most important cases are rename calling checkRename and delete calling checkDelete. Separate checks should confirm that each session factory returns the session type it is named for, and that the listener list handed to upload and download jobs is still the registered progress listeners.